The vehicle reminder tip dialog plays a looping swipe demonstration that starts one second after the dialog resumes. It never stops. When the dialog is paused, backgrounded or dismissed, the animation keeps restarting itself, and a delayed start can still fire after the dialog is gone. Resuming again stacks a second loop on top of the first. That wastes work and can touch views that no longer exist. The demonstration should run only while the dialog is resumed, stop cleanly on pause, and start fresh exactly once on each resume.

Right now the resume path posts an anonymous Runnable on reminderCover with a 1000 ms delay. The delay gives layout time to finish, so clearReminderButton has a non-zero width for the slide distance. The Runnable builds a sequence of ObjectAnimators into an AnimatorSet. That set's onAnimationEnd listener sets a 300 ms start delay and calls start() again, so the loop has no exit. Nothing keeps a reference to either the Runnable or the set, so neither can be cancelled. A pause before the delay elapses still runs the Runnable, and a later resume posts another one, which gives parallel loops.

I'll keep the Runnable and the running set in fields and override onPause to tear both down. First I remove the pending callback from reminderCover. Then I cancel the set. Calling cancel() alone won't stop the loop, because cancelling an AnimatorSet still fires onAnimationEnd, and the listener would restart it at once. So before cancelling, I clear the field, and the listener only restarts when the ending animation is still the current tipAnimation. A plain boolean "paused" flag would break if a new resume creates a new set while an old listener is still pending. Comparing identities ties each listener to its own set.

A test should resume, pause before 1000 ms, and confirm that no animation starts. It should also pause mid-loop and confirm the set does not restart. Finally, resume, pause and resume again should leave exactly one active loop.